On the special (topic) page, tapping share too early makes the app crash. That happens before the topic detail has loaded, or when a detail has no loaded data for some other reason, such as an unknown topic id. It also crashes when the thumbnail image can't be fetched. In both cases tapping share should quietly do nothing: no crash, no unhandled error, and no share dialog.

Right now `share()` in `SpecialActivity` reads `specialTypes[0].detailData!!.title`. The comment already admits that sharing before `showDetail` fills the header throws, so a tap on `shareLayout` for a topic whose detail hasn't arrived crashes. The thumbnail is fetched through Glide's blocking `get()` inside an `Observable.create` on the io scheduler. The subscription has only an onNext consumer. If the image fails to load, the error has nowhere to go and RxJava sends it to its global error handler, which by default crashes. My fix has two parts. First, use a safe call with an early return on the title, so an empty header means nothing happens. Second, pass an error consumer to `subscribe` that only logs, so a failed thumbnail shows no dialog instead of a half-working one. I'd rather not fall back to sharing without a bitmap, because `ShareContentWebPage` probably expects one. I'll update the comments to say the new behaviour is "does nothing".

The test should cover both cases. First, launch with an id the backend doesn't know and tap share, which must not throw. Second, set a `CoverDetail` whose img points at a missing path on the test server, tap share, and check two things. While capturing with `RxJavaPlugins.setErrorHandler`, no errors should be collected. `ShadowAlertDialog.getLatestAlertDialog()` should stay null. The handler must be reset in a finally block.